The course-selection bean exposes its fields under pinyin abbreviations such as `kcmc`, plus a separate `getTitle` alias, so callers can't tell which accessor holds the course name. Rename these to readable English accessors and update every screen that uses them. Behaviour must stay the same.

In `YuxuanResult`, each `YuxuanBean` is filled from the JSON `kcmc` field through `setKcmc`. The table then reads the same bean two ways. The first column of `contents` comes from `getTitle()`, and `titles` comes from `getKcmc()`. Both are probably meant to be the course name, but the two names hide that. A reader has to check the bean to confirm that `getTitle` isn't some other field. I'll collapse both onto one clearly named course-name accessor, so the label and the first cell visibly come from one source. `yxtx` stays as is for now.

Other files change along with this. `ZhengxuanResult` and `ZhengxuanActivity` use `setKcmc`/`getKcmc` and `setXuand`/`getXuand`, and `YuxuanDetailActivity` uses `getTitle()` for its heading. Some of those files also pick up renamed `DragTableBuilder` and `SpinnerView` methods, so every caller must move at once or the build breaks. The JSON keys themselves (`kcmc`, `xuand`) stay, since they come from the server. A test should check that each row label and the first cell of that row both show the trimmed `kcmc` value. It should also check that the `xuand` value "1" still maps to the checkbox state "0".